Several fragments still carry redundant casts: an `(int)` cast on a value that `getDimensionPixelSize` already returns as an int, and `(RecyclerView)` casts around `getRefreshableView()` calls. These add clutter and lint warnings. The code should read cleanly without them, and behaviour should stay the same.

In the stuff list fragment, the item spacing margin comes from `getResources().getDimensionPixelSize(R.dimen.margin_20p)`. That call already returns an int, so the `(int)` cast in front of it does nothing except draw a redundant-cast warning. The same pass covers other fragments (the feeds and approval fragments) that wrap `getRefreshableView()` in `(RecyclerView)` before calling RecyclerView methods. I take this to mean the pull-to-refresh RecyclerView's `getRefreshableView()` is declared to return a RecyclerView, probably through a generic type parameter, which makes those casts redundant as well. I should confirm that declaration before I drop them, because if it returned a plain View the code would stop compiling.

The fix is to delete the casts and change nothing else. Once the casts are gone, some files no longer use the `RecyclerView` import, so it goes too. This is purely a compile-level cleanup with no runtime effect. A clean build is the real check, and the existing screens should behave exactly as before.